The queued-upload classes in the networking layer still keep their pending queues as raw ArrayList and HashMap. Every read off a queue needs a manual cast to the entry type, one loop casts the whole list to a typed list, and the compiler raises unchecked warnings. Each Volley callback also reaches the outer object through a captured "owner"-style local when it could use the enclosing instance directly. The aim is to type these collections and drop the redundant captures. Behaviour must stay exactly as it is, while the compiler can check what goes into and comes out of each queue.

In this class, pendingReplays is declared as a raw ArrayList, and every access casts to PendingReplay. That happens in the duplicate-guid scan in the add path, in the two sendReplayData calls on the head, in both failure branches that pull the head off before removing it, and in the response loop, which casts the whole list to ArrayList<PendingReplay> to iterate it. The delegate field is declared with the redundant qualifier SLReplayDataAdd.SLReplayDataAddDelegate, even though the nested name resolves on its own inside the class. The request builder also creates a final local called owner that points at this, only so the anonymous listeners can write owner.requestInFlight and call owner.retryAdd().

Nothing here is broken at runtime, because the queue only ever holds PendingReplay. The cost is that the compiler cannot enforce that, and the casts and unchecked warnings hide it. The owner local is also unnecessary. An anonymous inner class can already assign the outer instance's requestInFlight and call retryAdd() unqualified, since neither Response.Listener nor Response.ErrorListener appears to declare members with those names. I still want to confirm that in the Volley interfaces before I rely on it. The listeners already read pendingReplays and delegate unqualified, so the direct access is consistent with the rest of the code.

The plan is to declare ArrayList<PendingReplay>, construct it with the diamond, drop every cast, iterate pendingReplays directly, and replace the owner references with plain field and method access. I'm keeping ArrayList as the declared type rather than widening to List. That way the field declaration matches the construction and nothing else in the class needs to change. Widening could be a separate step. I'm also not touching any logic. The case-insensitive equalsIgnoreCase check stays. The head is still sent even when the group was already queued. The rejected branch still removes index 0. When no queue entry matches the server's response in the success loop, nothing is removed and retryAdd resends the same head.

One thing needs care: the success path iterates pendingReplays with for-each while possibly removing the matching entry. Typing the loop doesn't change what that loop does, so I'll check the body after the match (for example, whether it breaks right away) rather than assume it. The error listener also still leaves the head in place and only clears requestInFlight before notifying the delegate, and that must stay as it is.

The same cleanup applies to the sibling classes. In SLLocationAdd, pendingAdds becomes ArrayList<PendingAdd>, its three get(0) casts go, and the captured Object sent becomes a PendingAdd. remove(sent) then still resolves to remove(Object), because sent is not an int. In SLLiftWaitDataAdd, the raw HashMap for post parameters gets typed and the liftAdd capture goes. I'll also check the other files in the same layer for the same pattern.

Since this is meant to preserve behaviour, tests should pin down the existing behaviour. Queuing two guids that differ only in case should leave one entry. A success response naming a non-head group should remove that entry. A failure response should drop the head and move on to the next. A connection error should leave the head queued with requestInFlight cleared, so a later retryAdd resends it. A clean compile with no unchecked warnings in these classes is the other thing to check.